Weapon upgrade levels and weapon unlock state can be lost if the game is killed after a purchase. So can coins spent on upgrades, coins earned from the free-coin offers, extra lives and bought ammunition. Every purchase or reward should be stored as soon as it happens, so it survives the activity ending.

In ParametrUpgrade, setLevel only writes the new Level into the matching slot of levelList. The doc comment says so: the getters keep returning old values until getParametr runs again. The visibility setter does the same, writing only into isWeapon. Neither array reaches mSaveGame there, so a new level or unlock stays in memory. If the process dies before some later save, it is gone. The caller-side scenes (Upgrade, FreeCoins) have the same gap for coins, life and ammunition.

I'll have setLevel call mSaveGame.putLevelWeapon(levelList) after the slot branches. The visibility setter will call mSaveGame.putVisibleWeapon(isWeapon) after its branches. Putting the writes here, inside the setters, rather than in every caller means no caller can forget the write. I'll update the doc comment to say the setter now saves, and that the getters are still stale until getParametr runs. Coin, life and ammunition writes go next to the purchase code in the scenes. A test should set a level and a visibility flag, rebuild the objects from the save, and check both values are the new ones.